The transfer tests treat a row as finished as soon as its time field can be read. A row that is still running leaves that field empty, but empty is not the same as missing. So the waits for a finished upload or download can pass early, while the transfer is still going. The tests should wait until the row really shows a finish time, so their checks run against completed transfers.

Right now the upload and download tests in TransportJobTest wait with `transferText(index, name, R.id.tv_time) != null`. A running row leaves the time field empty, so the helper probably returns an empty string for it, not null. If so, the condition is true while the transfer is still in progress. The following checks then race the transfer: the version count on "/Team/video.bin" and the notification's contentIntent. That makes them flaky or simply wrong.

I'll put one small private helper in the test class. It reads the time field and requires it to be non-null and non-empty. Both waits will call it, so the meaning of "finished" lives in one place and can't drift between the two call sites. I could instead change transferText itself to return null for empty text, but other callers may depend on its current behaviour, so I'd have to check them first. Keeping the fix inside this test avoids that. The null check stays, because the row may not be present yet. The paused-description wait is a different check and stays as it is. The tests should now pass only once a real finish time is shown.